File helpers are split across two classes, FileUtils and FileUtils2, and FileUtils.formatFileSize just delegates to FileUtils2. Callers such as the doc and gallery item bindings must know which class holds which helper. Merge the helpers into FileUtils so there is one place for file operations.

DocItemBinding calls FileUtils2.getFileIcon on the document name and FileUtils2.isImageFile on the form item's file path. Other callers also use FileUtils2: the gallery binding and adapter, the file list view, the download listener, the multipart upload and the form file chooser. FileUtils already holds the storage-path helpers, and its formatFileSize only forwards to FileUtils2. Keeping two overlapping utility classes makes it unclear where a helper lives. I will move the FileUtils2 helpers (getFileIcon, isImageFile, openFile, buildTempFilePath, getRealPathFromUri, totalFileSize, formatFileSize) into FileUtils with the same names and behaviour. A new FileUtils2 that delegates would keep the split alive, so I won't add one.

In DocItemBinding, only the import and the two call sites change. The dirty-flag logic stays as it is. A null formItemFilePath now reaches FileUtils.isImageFile. That method should handle null the same way the old one did, and I still need to check it. Every other FileUtils2 reference in the project has to move too, probably including some files I have not opened yet. A test should check that getFileIcon and isImageFile return the same results as before for image names, other extensions, and null. It should also check formatFileSize: 1536 should give "1.50K".